The shared helpers (ResourceUtils, ThreadUtils, Logger, BaseInitTask and others) now live under com.ss.union.game.sdk.common.util rather than common.utils. Code in the core SDK still imports them from the old package, so it no longer compiles. Consumers need to point at the new location.

This init task, in the core.base.init.task package, imports ResourceUtils, ThreadUtils, BaseInitTask and Logger from com.ss.union.game.sdk.common.utils and its task and log subpackages. The common module's helpers are being consolidated under common.util, so those references break. The class body doesn't need to change. The same classes keep their names and subpackage layout (task, log, reflect), so only the package segment differs. I'm updating the import lines rather than keeping forwarding shims in the old package. Shims would leave two homes for the same classes and hide stragglers.

Many sibling files need the identical swap. These include the other init tasks (VAD, Buyout, Pay, Account, AntiAddiction), the permission presenter and fragments, account code, and the keep-alive logger. Anything else still importing common.utils should be found by searching the project. Compiling is the real test. A full build with no remaining references to common.utils pins it down.